The host's "fragment" command can only open a screen with no arguments. Many screens that nothing in the app opens expect arguments, such as an id or a name, and without them they crash or show nothing useful. The command should accept optional KEY=VALUE pairs after the class name and hand them to the screen, so these screens can be exercised with real input.

Right now the command dispatch passes only c[1] to fragment(name). That method reflectively instantiates the class through its no-arg constructor and hands it straight to HomeActivity's private openFragment alongside the name, so the fragment never receives an arguments Bundle. The line is split into c, and a third element probably holds the rest of the line when the command has more text. I will split that element on whitespace into KEY=VALUE tokens and pass them in, or pass an empty array when it is absent. I build the instance first so I can call setArguments before openFragment runs.

Each token is split at the first '='. That way a value that itself contains '=' survives intact. A token with no '=' would fail in substring, which is acceptable for a test host. Values matching an optional minus and digits go in with putLong, because ids are typically longs. Anything else goes in with putString. I only call setArguments when arguments were given, so screens that work today behave exactly as before. This assumes the class is a Fragment, which openFragment's BaseTeamworkFragment parameter already requires. A test should check three things: a plain "fragment X" still opens, a numeric value arrives as a long rather than a string, and a non-numeric value arrives as a string.